The Javadoc comments on the test classes and test methods in BusinessJobsTest and PunishmentJobsTest start with short job codes such as "J1:", "J8, J9:", "E1, business:" or "E2, company user:". These codes point at a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Each comment should keep its plain description of the behaviour under test, with the code prefix dropped, so the comments read well to anyone. The test code itself must not change.

Right now each test's Javadoc opens with an identifier tag before the real description. BusinessJobsTest has the class comment "J: business jobs…" and tags like J1–J4 and "J8, J9" on companyDashboard, companyProblemList, scoreRanking, replySituation and projectDashboard. PunishmentJobsTest has the class comment "E1, E2, L6:" and per-method tags such as "E1:", "E1, business:" and "E2, project user:". The sentence after each tag already says what the test checks. The codes refer to a scheme the test files do not define, so they mean nothing to a reader and will go stale if that scheme changes.

I am removing only the leading code and its separator from each comment and keeping the rest of the sentence word for word. Where the code carries a qualifier, as in "E1, business:" or "E2, company user:", I keep the qualifier and capitalise it ("Business:", "Company user:", "Project user:"). It says which kind of user or check the test covers, and without it some descriptions would lose context. The same goes for "E1 after a problem…", which becomes "After a problem…". Where the code stands alone, I capitalise the first word of the sentence that follows it.

Nothing outside the comments changes: no imports, annotations, method names or assertions. Other test files probably use the same prefixes and need the same pass, which I still need to check. No new test is needed because behaviour is unchanged. The existing tests only have to compile and pass as before.